Many view lookups still cast the result of findViewById explicitly, for example in the audio recording popup in ChatActivity, even though the generic findViewById already returns the target type. These redundant casts add noise and lint warnings, so they should go everywhere without changing behaviour.

In ChatActivity's initTipView, the popup view inflated from popup_audio_wi_vo is searched for the state image, state text and timer. Each result is cast to ImageView or TextView before it is stored in mStateIV, mStateTV and mTimerTV. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger the redundant-cast warning. I drop them and leave the ids, fields and the PopupWindow setup as they are. The same cleanup applies across other activities and adapters in the project.

Inference works only when the target type is explicit, as it is for fields and typed locals. A few remaining spots probably still need a look, such as a lookup passed straight into a method call. Behaviour is unchanged: a type mismatch would still fail at runtime as a ClassCastException, just as before. No new test is needed beyond the build compiling cleanly and the recording popup still showing its icon, text and timer.